The cart shopping list breaks when a product in the cart has no images, because the adapter assumes every product carries at least one. Such a product should show no image instead, while the rest of its row (name, price, quantity) still displays normally.

In CartShoppingAdapter, when binding a cart item, the image url is read by indexing element 0 of the product's "images" JSON array and then reading its "url". The comment states the assumption outright: the product must carry at least one image. If the array is empty, indexing it fails before anything else in the row is bound, so one image-less product can take down the whole list. The trailing elvis to an empty string never helps, because the failure comes before it.

I want to keep the "first image only" rule and fall back to an empty string when there is nothing to read. Taking firstOrNull on the array and following it with safe calls through asJsonObject, get("url") and asString lets the existing empty-string fallback cover an empty array and a missing "url" key. I'm not adding a length check with a separate branch, since the chain stays one line and matches the current style. A JSON null url, or a missing "images" key, would probably still fail. I'll still need to check how the image view treats an empty url. A test should bind a product with an empty images array and confirm the row binds with an empty url, and should confirm a product with images still uses the first url.